Tapping a comment on the project detail screen should open the reply input, hinted "回复: " with the commenter's name and aimed at that comment or sub-comment. The reply listener still targets the screen's old comment adapter and input container, so replying must follow the reworked screen.

Today ReplyItemClickListener skips position 0, because it is not a comment, and reads comment i at list position i + 1 through detail.commentAdapter. It picks pickedSubCommentId when one is present and otherwise the top-level id. It then forces the soft keyboard, sets the "回复: " hint and shows detail.commentLayout. The detail activity is being restructured so the list comes from detail.detailAdapter and the input sits in detail.overlayPanel. The old members go away, so this listener has to point at the new ones. The offset logic stays as it is, because the header still occupies position 0.

The other listeners change in the same way. DetailHintResetListener shows overlayPanel, and CommentResponseListener calls refreshData and hides overlayPanel after a successful post. I am keeping the change to a plain rename of references and leaving the reply behaviour alone. A test should tap list position 1 after a first comment is posted. It should check that the hint reads "回复: 韩梅梅", that the reply posts, and that the overlay panel is visible while typing and invisible afterwards.